The WeChat payment callback checks `resp.errCode` against the bare literals 0 and -2 to tell success from cancellation. Those numbers say nothing to a reader about their meaning. The checks should read as named success and cancel statuses, and the behaviour should stay exactly the same.

In `onResp` of `WXPayEntryActivity`, when the response type is `COMMAND_PAY_BY_WX`, the code branches on `resp.errCode == 0` for a successful payment and `resp.errCode == -2` for a user cancel. Right now only the Chinese comment on the first branch and the toast text in the second explain what those numbers mean. I want the comparisons to use named constants `STATUS_OK` and `STATUS_CANCEL`, which must hold 0 and -2 so that routing, the `PaySuccessEvent` posts and the `CURRENT_TYPE` handling all stay as they are.

The SDK may already expose equivalent codes on `BaseResp.ErrCode`. That still needs a look, and referencing those would tie the names to the library. Failing that, I need to confirm where `STATUS_OK` and `STATUS_CANCEL` are defined, since this file does not declare them, and check that their values are really 0 and -2. A test should pin down that an errCode of 0 reaches the success path and -2 reaches the cancel toast. Any other code must keep falling through to whatever comes after the cancel branch.